The push-link service's static helpers have opaque names like access$200, access$900 and access$1800, so callers such as the send task can't be read without looking each one up. Give them names that say what they do, and keep their behavior unchanged.

PushMsgSendTask calls two static helpers on AlipayPushLinkService. access$200 builds an Intent for the given action, restricts it to the app's own package and sends it as a broadcast. access$1800 sets the static connected flag to false after an IOException, and then handler message 102 is sent. The names say nothing about this, so the failure paths read like noise. I rename them to broadcast and markDisconnected. access$900, which reacts to a network change, becomes onConnectivityChange. This is a rename only: bodies, arguments and the action strings stay the same.

The renames have to reach every caller. That covers the send task, the service's own socket-failure, bind and display paths, PushLinkHandler's case 102, and PushLinkConnectivityReceiver, including the comment there that names the method. I still need to check that nothing else reaches these by the old names, for example through reflection. The existing behavior should still hold: after a send fails, connected is false and a reconnect broadcast goes out.